Every chart class that builds a window container (ProChart, IndependentChart, TradingCentralChart) explicitly casts its new BarTimeScaleRenderer to TimeScaleRenderer before handing it to the container, and imports TimeScaleRenderer only for that cast. The casts add noise and hide the real type. The construction code should read cleanly, with the same behaviour as now.

In ProChart's setup, and in IndependentChart and TradingCentralChart, the window container receives its time scale renderer through a cast such as (TimeScaleRenderer) new BarTimeScaleRenderer(this). The TimeScaleRenderer import in each file exists only for that cast. If BarTimeScaleRenderer already is a TimeScaleRenderer, or is whatever type setTimeScaleRenderer accepts, the cast does nothing at compile time or at run time. If the compiler accepts the call without the cast, I know the types line up. If it doesn't, the cast was hiding a mismatch that would otherwise surface as a ClassCastException, and I would have to deal with that instead.

I take the cast and the import out in all three places together so the charts stay consistent. I am not changing the signature of setTimeScaleRenderer, because the point is to drop noise, not to change the API. I still need to check that nothing else in these files uses the TimeScaleRenderer import. There is no behaviour change to test beyond a clean build. A simple check that the container's time scale renderer is a BarTimeScaleRenderer after construction would guard against a regression.